The advanced-control form classes pass bare integers for the submit button type (16, 32) and for the data-source action (1 for add, 2 for update). Only nearby comments explain these values. Replace them with named values so the meaning is clear from the code and cannot drift from the definitions.

Today AdvancedControlDefaultForm returns 32 from getSubmitButtonType. Its initDataSourceAction passes 1 or 2 to AdvancedControlAction.from, depending on whether submissionType is ADD. The 1/2 meaning lives only in a comment, and the 32 has no explanation at all. The same literals appear in AdvancedControlCustomForm, ListInputAddEditForm and BaseDynamicUniversalForm, where the submit type is 16. I can't confirm these numbers match the values used where they are consumed without tracing each use. Named constants on UniversalFormControl (SUBMIT_BUTTON_SAVE, SUBMIT_BUTTON_SUBMIT) and AdvancedControlAction (ADD, UPDATE) put that meaning in one place.

The constants must keep exactly the current numeric values (32, 16, 1, 2), because callers still compare raw ints. The behaviour must not change. A null submissionType still falls to UPDATE. I'm swapping in constants rather than converting to enums to avoid touching the int signatures of getSubmitButtonType and from. I'll drop the now-redundant comments. A test should assert that each form still returns the same button type and builds the same action for ADD, other submission types and null.